When a user searches an address in the map picker, taps a nearby place and then confirms with "choose address", the returned latitude and longitude should be exactly those of the place they picked. Right now the chosen position is tied to where the map camera happens to be. That is unreliable when the map is not fully ready or still moving, and it makes the flow hard to verify without a live map.

In the Europaplatz-to-Marienplatz flow, the test holds on to the GoogleMap returned by map(map) and checks camera targets at each step: the wizard start latitude, the Munich search result, and the Allianz Arena latitude after tapping the nearby row. Only after that does it look at the result intent, and there it checks just back_address and longitude. So the latitude the caller actually receives is never asserted, and the test leans on camera state that a test map may not track faithfully. That coupling probably mirrors the activity itself, which seems to read the chosen point from the camera.

My plan is to have the activity keep the selected coordinates as its own state, set from the search result or from the tapped nearby place, and build the 4660 result from that instead of from the camera. The activity code, and any listener that currently writes the position back from camera moves, still needs a look. In the test I still call map(map) so the map is initialised, but I stop reading camera targets. Instead I assert the outcome: result code 4660, a latitude of 48.2188 and a longitude of 11.624707 within 1e-6, and the Heisenberg-Allee back_address. The nearby-count and ordering checks stay as they are.